The forum detail screen's comment list drifts out of sync in several ways. Load-more stays on after a page comes back empty. The "more replies" control for a comment uses the wrong count: it stays when everything is loaded, or vanishes too early. After replying, or re-running the data load, the comments reload from whatever page was last reached instead of the start. Prepending a new comment can crash when no list exists yet. After one like from the comment dialog, likes on top-level rows stop updating. The list should stay consistent with the server.

The comment handling in this activity carries pagination state in fields: pageIndex, isLoadMore, hasLoadMore, mIsSecond, commentPos and child_comment_pos. Most of the symptoms come from that state not being reset, or being compared against the wrong value. I'll fix each at its source and not restructure the flow.

For the top-level list, the current code only changes load-more when an appended page is short, under 10 items. The existing comment says outright that an empty page leaves load-more as it was. So if the server returns nothing, the refresh layout keeps offering a load that can never produce anything. The branch that skips the non-empty handling needs an else that calls refreshLayout.setEnableLoadMore(false). I'm deliberately not folding this into the size check, because the short-page path also updates forumCommentMoreAdapte, and an empty result should just stop paging.

For child replies, hasLoadMore is set from comment_reply_count > 10 && comment_reply_count > size. Here size is the current page's count, not what has accumulated. With 25 replies, the second page of 10 still reports more, and so does the third page of 5. The check should use child_list.size() after the addAll. That way 25 replies with 20 loaded still shows more, and 25 loaded hides it. The > 10 guard stays as is. Relatedly, child_comment_pos starts at 0. That probably makes the first row look like the selected parent before any child load happens, so I'll initialise it to -1 as a "none" value. I should check every read of child_comment_pos to confirm that -1 is handled, and that nothing indexes a list with it unguarded.

When a reply result arrives with is_reply set, this.comment_list.addAll(0, ...) assumes the field was created earlier. If a comment is posted before the first page has populated it, that dereferences null. Creating an empty ArrayList first is enough, since the adapter's setData is called right after.

In showforumReplyComment, for commentType 1 or 2, getRecommendList is called with the current pageIndex and isLoadMore. If the user has paged to page 3, the reload fetches page 3 and may append it, so the new reply is missing or rows are duplicated. I'll set pageIndex = 1 and isLoadMore = false before the call, so the list is replaced from the start. The other place that re-runs initData, which keeps the header and reloads the shield flags, count title and comments, has the same stale-page problem. It gets pageIndex = 1 too.

The like handler returns early on isChildFocus and also distinguishes dialog likes through mIsSecond. Nothing resets mIsSecond on the top-level like path. So once a like is made from the dialog, every later top-level like response is treated as secondary and the row never updates. Setting mIsSecond = false next to commentPos = position in the top-level like method restores the intended split. I still need to confirm that the dialog path sets it to true each time.

Tests should pin down several cases. An empty appended page disables load-more. With 25 replies, hasLoadMore is true after 10 and 20 and false after 25. A reply posted on page 3 leads to a page-1 request that replaces the list. A reply result with a null comment list does not crash. A top-level like after a dialog like updates the tapped row.